When interfaces, systems or basic-auth users are deleted from the database, the periodic metadata reload keeps serving them from the in-memory caches until the process restarts. After each reload, the caches should contain exactly what the database currently holds, so retired interfaces actually stop being served.

Right now MetaInfoLoadingProcessor fills CamelHelper.basicAuthInfoMap, interfaceSystemInfoMap and runningInterfaceInfoMap by calling putAll with whatever the DAO returns. putAll only adds or overwrites keys. Anything that used to be in the database but has been deleted stays cached forever, and the code comment already admits this. Clearing each map and then refilling it would be simpler, but a request arriving between the clear and the fill could find the map empty. So I'll first call keySet().retainAll with the freshly loaded keys and then putAll. That removes only the stale entries, and keys that are still present never disappear during the reload. The comment needs rewording to match.

The test should put IF_RT_META v001 into TB_DEV_RUN_IF, run the processor and confirm the key "IF_RT_META_v001" is present. It should then delete the row, run the processor again and confirm the key is gone. That pins down removal, not just insertion.